The bridge settings home screen is out of step with the settings components it depends on. It still opens the old multi-selection bottom sheet for sharing bridge details, listens for that result under a different key from the one the selection screen replies with, and uses outdated names for navigation arguments, view bindings, toolbar and text-field setters, and dialog callbacks. The back action calls an unclear `z0()` instead of plainly navigating up. Bring the screen in line so that sharing, timezone, notes, bandwidth, metrics and back navigation all work again with the current settings screens.

Today `BridgeSettingsHomeFragment` builds its sharing flow around `MultiSelectionBottomSheet` and `MultiSelectionBottomSheetNavArgs`. It reads the result with `getParcelable`, filters on `selected`, and joins `it.text`. It also registers `onMultiSelectionResult` under the literal "multi_selection_result_key", while the arguments it sends carry `SHARING_RESULT_KEY`. The replacement `MultiSelectionFragment` puts its result into the bundle under the caller's request key and says the listener must register with that same key. So the share sheet has to be registered under `SHARING_RESULT_KEY`, or the user's selection never comes back. That mismatch is the real bug here. The rest is mostly bringing the screen in line with APIs that have moved.

For sharing I am switching to `MultiSelectionArgs` with `requestKey`, `name` and `options`. `MultiSelectionFragment.Result` is `Serializable`, so the read becomes `getSerializable`. I keep the API 33 split: the typed overload on Tiramisu and above, and a safe `as?` cast below it, so a missing or foreign value still turns into null and nothing is shared. Selected items are now read through `isSelected`, and the share text joins each item's `name`. The old bottom sheet's `textButtonText` and `showSelectAll` options have no counterpart in the new args, so they are dropped.

Navigation targets change in the same way. The directions come from `BridgeSettingsActions.Companion`, aliased to the old directions name so the call sites read the same. That actions file now imports the real `androidx.navigation` types and aliases `MultiSelectionArgs`. The notes action becomes `actionToNotes`. The metrics action takes `name` and `type`, with `type` using the new `BridgeMetricType` enum. `OptionsArgs` takes `name` and `selected`. The timezone result passes `entry?.value`, not `entry?.id`, so a null entry still sends a null time zone. Back navigation becomes `navigateUp()`. I prefer a plain `navigateUp()` to any custom pop logic, because the shared view model lives until the bridges settings graph is popped anyway.

The view plumbing follows the new binding and component APIs. The binding is `app.ui.binding.BridgeSettingsBinding`, aliased to the old name. Its RTSP switches are `enableQLStream` and `enableQLStreamAuth`, so every toggle and enable check has to use those names. The toolbar, name field and progress bar take properties (`headerText`, `showCustom`, `value`, `listener`) and `setLoading`. `capitalizeFirst` and `getNightModeColor` become extension calls. `BridgeSettingsViewModel` now has a no-arg constructor, so `navGraphViewModels(R.id.bridgesSettingsGraph)` no longer needs `VMSDatabaseViewModelFactory`. The dialog callbacks become explicit zero-argument lambdas, probably so they match the `setNegativeButton` overload without depending on an implicit `it`.

There is one behavioural edge. `settings.bandwidth` can be null, and the transmit bandwidth action probably takes a non-null `Bandwidth`. I return early when it is null rather than passing a placeholder, so tapping that row simply does nothing until settings have a value. The RTSP rules stay as they are. The stream switch is clickable only when auth is exactly false, and toggling auth on also asks for RTSP on. The binding classes need to import `com.lornelix.core.R`. `OptionsListBinding` needs to inflate `multi_selection_list`, and `MultiSelectionFragment` needs to use `setItems` and `getItems()`.

Tests should cover several things. Posting a result under `SHARING_RESULT_KEY` should reach the share intent, containing the header plus only the selected item names. A missing result should start no intent. A timezone result should call `updateSettings` with the entry's value and then reload. A null bandwidth should not navigate. Back should navigate up. The QL stream switch should keep a click handler only while `bridgeRtspAuth == false`.